The cluster item's map position is read through a method call, `item.position()`, even though other values on the item such as `alpha` and `zIndex` are plain properties. Position should be read the same way, so the renderer stays consistent with the item and compiles against the updated item type.

In `CysafenClusterRenderer`, the item's position is read in two places. One is when building `markerOptions` for a new marker. The other is when updating an existing marker, where it is assigned before `alpha`, `zIndex` and the icon. Both places call `item.position()` as a function, while `alpha` and `zIndex` are read as properties. The item type probably now exposes `position` as a property, likely to satisfy the cluster item interface or a Kotlin property override. If so, the function call no longer resolves, and both places have to switch to property access.

I keep the ordering and the try around `setIcon` unchanged, so position is still set before the icon and survives an ignored exception. I still need to check that no other caller uses `position()`, and that the item class defines the property. A test should confirm that a rendered marker's position equals the item's position, both when the marker is created and when it is updated.